In the staff registration screen, the radio button bound to `rbt_have_job` sits in a field called just `rbt`. That name says nothing about what the button means, and it is hard to read beside the education and gender buttons. Give it a name that says it marks the staff member as currently employed.

The activity binds `R.id.rbt_have_job` to a field named `rbt`. The form handler then uses `rbt.isChecked()` to set `request.setCurrentJob` to 1 or 0. The other radio fields follow the view id, like `rbtCollege3` and `rbtMale`, so the bare `rbt` is the odd one out and hides what it checks. I'll rename it `rbtHaveJob` to match the id and the existing naming pattern. Adding a comment at the use site would only cover up the unclear name, so a rename is better. The behaviour stays the same: the same view, the same check, the same 1/0 mapping.

Renaming a `@BindView` field also means updating the generated `RegisterStaffActivity_ViewBinding`. Both the `findRequiredViewAsType` assignment and its description string, and the null-out in `unbind`, refer to the field by name, and a stale reference would stop the build. I still need to search for any other uses of `rbt`. A test should confirm that checking the have-job button still sends currentJob as 1 and that leaving it unchecked sends 0.